PayConfirmActivity reaches its layout and view IDs through the separate classes R$layout and R$id. The rest of the app and its tests are moving to the normal nested R.layout and R.id form in the package's R class. The confirm dialog should switch to that standard form too. The goods name, the price, the confirm and cancel buttons and the close icon must keep working exactly as they do now.

Right now onCreate inflates dialog_charge through R$layout. It looks up text_goodname, text_price, btn_orange, btn_gray and image_close through R$id. The `$` form is odd, and it is unclear why it is used. It only compiles if top-level classes with those names exist. The project's R class now holds nested resource classes, drawable and color among them. UpdateDialogActivity, PayTest and ShellTest are all moving to R.layout and R.id. This activity has to follow, or it would stay tied to names that may no longer exist. I import R itself and qualify each use as R.layout or R.id. That fits the rest of the codebase better than importing the nested classes one by one.

The behaviour must not change. The price is still the "price" extra divided by 100.0, formatted as %.2f元. The orange button still finishes the activity. The gray button and the close image share the same cancel listener, which calls onBackPressed. These constants are static final ints, so they are copied into this class at compile time. This class needs a recompile against the new R, and the IDs in R have to match the packaged resource table. PayTest already pins down the key points: the goods name text, "6.00元" for price 600, gray cancelling without billing, and orange confirming. It should keep passing unchanged apart from its own switch to R.id.